When a user opens checkout a second time from the same item screen, the sheet still holds the previous checkout's order and its answers, so it can act on stale results. Separately, the payment methods list asks the user with a generic undefined-error string instead of prompting them to choose a payment method. Each opening of checkout should start fresh, and the prompt should read correctly.

The checkout view model outlives any one sheet because it is scoped to the screen. It keeps order, pickUpOrder, selectedPaymentMethods and the live data for orderCreated, createOrderState, errorEvent and paymentResult. PagerFragment.onCreateView only sets item and origin, so a second sheet sees the last checkout's values and observers fire immediately on them. The view model now offers startCheckout, which clears those fields and swaps in fresh live data. I call it in onCreateView only when savedInstanceState is null. A recreated sheet, after rotation, has to keep its in-flight order, so resetting there would be wrong. PaymentMethodsConsumer gets R.string.checkout_choose_payment_method instead of generic_err_undefined_error.

The test should reach checkout from the launcher through Discover and a tapped card. It should then reserve a second time on the same host and wait for a new CHECKOUT fragment, not the previous one. It should check that the new sheet carries no earlier order or result.